Contact file operations only know a file by its numeric ID. Nothing confirms that the file is attached to a contact the current user actually has. Before acting on a contact file, the application should be able to answer "does this file belong to one of this user's contacts?", so that users only reach files on their own contacts.

The contact data layer can already check whether a user has any contacts (`checkUserContact`). It can also read a user's `contactBelongFlag` for a given contact. Nothing ties a file ID back to the user, though. The link exists in the tables: `TContactFile` maps `fileID` to `contactNo`, and `TUserContact` maps `contactNo` to `userNo`. So I want a single query joining `TUserContact` to `TContactFile` on `contactNo`, filtered by `userNo` and `fileID`. Its result is just "any row or not", and I will return it as a boolean.

I'll bind both values as parameters (VARCHAR and BIGINT) rather than concatenating them, unlike the string-built SQL in the action. I'll reuse `CheckResultSetExtractor`, which probably turns "has a row" into true, as the other check methods seem to. The method needs declaring on the DAO interface and passing through the BO interface and `ContactBO`. Any other `ContactDAOInterface` implementation still needs a look. The callers in `ContactAction` will then use it.

A test should confirm three things: a file on the user's own contact passes, a file on another user's contact fails, and an unknown fileID fails.